The method in the chat list screen that loads the connected members is called `functi`. That name says nothing about what it does. Its local variables are just as opaque: single letters for the JSON arrays, and a list named as if it held inbox messages, though it holds member rows. Anyone reading or changing this code has to trace every line to learn what each piece means. I want the method, the result list and the JSON array variables to carry names that describe their contents. The comment and the call site that mention the method should match. Behaviour must stay exactly the same.

The private method `functi(uid, username)` does real work. It checks reachability through `userFunctions.isreachible()` and fetches JSON from `userFunctions.getconnected`. It fills the parallel arrays `country`, `allconn`, `ids`, `se` and `msgs` from the `contacts` object, builds one HashMap per member, and binds the list through a `SimpleAdapter` on the UI thread. `PopulateList2` calls it from a worker thread when the status in "er" is 600, and the doc comment above `PopulateList2` names it too. None of that shows in the name. `functi` reads like a placeholder, and readers are left to guess from its body.

Inside the method there are two more naming problems. First, the arrays read from JSON are declared as `s, l, a, c, d`. Each one is paired with a key ("country", "ids", "allconn", "se", "msgs"), but the letters only half match those keys and the declaration order differs from the read order, so the pairing is easy to misread. Second, the accumulated rows go into `inboxList`, although this method builds rows of connected members with TAG_TITRE, TAG_DESCRIPTION and TAG_IDCHAT. Calling it an inbox suggests messages and invites confusion with any real inbox code in the project.

I'll rename the method to `loadconnected`. That describes what it does and mirrors the `getconnected` call it wraps. I'm keeping the file's existing lowercase style rather than imposing camelCase on this one method, so it sits comfortably beside names like `isreachible`. The list becomes `membersList`. The JSON arrays become `countryArray`, `idsArray`, `allconnArray`, `seArray` and `msgsArray`, each named after the key it is read from. I thought about a bigger cleanup, such as pulling out a helper that copies a JSONArray into a String or int array, since the five loops are nearly identical. I'm not doing that here. This change is meant to carry no risk of behaviour change, and a helper would alter control flow and exception paths. A pure rename is easy to review line by line.

Every reference has to move with the names. That means the two `add` calls in the multi-member branch and the `onlinec == 1` branch, the `SimpleAdapter` construction inside the Runnable, and the call in `PopulateList2`'s thread. The doc comment above `PopulateList2` also mentions the method by name, so it needs updating. Otherwise it would point readers at a method that no longer exists. The method is private, so callers in other classes shouldn't exist, but I'll still grep the project for `functi` to be sure there are no stray references. A reflective lookup by that name is unlikely, but the grep would catch it too.

One detail matters for the anonymous Runnable. `membersList` is captured by the inner class, just as `inboxList` was, so it has to stay effectively final. It is assigned once at declaration and only mutated through `add`, and that doesn't change with the rename. The loop bounds still use each array's own `length()`, and the later loop still runs to `onlinec`. Only the identifiers change.

There is no logic to test. The check is that the project compiles, and that the flow triggered by status 600 still fills the list exactly as before: same rows, same keys, same offline icon when the server can't be reached. A quick manual run through the screen, with the server both reachable and unreachable, should show no difference.